The adapter that turns LiveKit room events into call UI state has fallen out of step with the call controller and its state class. It refers to state fields, controller methods and a chat wire field under names that no longer match, and it reaches into controller members it cannot see. Because of this the call's live updates are broken: reconnect status, participant refreshes, active speakers, connection quality, reactions, chat edits and deletes, and captions. The adapter should work against the controller and state as they are now, so every room event shows up in the UI again.

The adapter's room-event branch casts its target to CallController and updates `controller.state.value` by copying it. Right now it writes `isReconnecting`, `connectionQualities`, `messages` and `transcripts`. It calls `refreshParticipants`, `showReaction` and `addMessage`, and it branches on `wire.op` for chat. It also reads `controller.room` and `controller.json`, and both of those are private in CallController. The logic is fine. The names are the problem: they belong to an earlier shape of the controller and state, so this code no longer lines up with what it calls.

The fix is to rename everything here to the current vocabulary and leave the behaviour alone. The fields become `reconnecting`, `connectionQuality`, `chat` and `transcript`. The calls become `updateParticipants` and `addChatMessage`, and the chat opcode is read from `wire.type`. I could instead add old-name aliases on the state class or the controller. That would keep two vocabularies alive and make every `copy(...)` call ambiguous about which field is the real one, so I'd rather have one set of names. The edit and delete handling, the fallback id built from the timestamp and sender, the author fallback, the local-speaker label and the transcript replace-by-id loop all stay exactly as they are.

For access, I'll widen `room` and `json` in CallController from private to internal, not public. The adapter needs both: the local participant identity to mark transcripts as local, and the configured Json instance to decode reaction and chat payloads. Internal covers that without putting them in the module's public API. `room` is `@Volatile` and can be null, and the adapter already reads it through safe calls, so a null room makes every transcript segment that has an identity non-local.

The reaction path needs care. The controller method that now takes identity, emoji and the wire id is named `onParticipantJoined`. For a reaction handler that name is unclear, so I want to check its body and confirm it really shows the reaction before I route reactions into it. The argument order also changes: the old call passed a timestamp before the emoji, and the new one passes the emoji and then `wire.id`. If that id can be null on the wire, the method has to cope with it.

Some related changes have to land alongside this. In CallState, `activeSpeakers` becomes a `Set<String>`, matching the set of identity strings the adapter builds from `event.speakers`. Whatever reads active speakers, probably the speaker highlight in the participant grid, will need to compare identities instead of Participant objects. I also need to check every other caller of the old state field names and of the old chat opcode field, because anything that still sends or reads the old key would silently drop edits and deletes.

Tests should drive the adapter with synthetic events against a real controller. Reconnecting and Reconnected should flip `reconnecting`. A ConnectionQualityChanged whose participant has no identity should leave `connectionQuality` unchanged. A chat "edit" with blank text should do nothing, and a "del" should set `deletedAt` on the matching message only. A message without an id should get the timestamp-and-sender id. A transcript segment whose id is already known should replace the earlier entry, and the transcript list should be capped to its last 60 entries.